The photo frame manager in the beautify screen no longer builds against the current photo frame dialog and view model. It still reads the view model's current frame resource and current frame operation the old way, and it passes the dialog's parameters under names the dialog no longer declares. The manager should build and behave exactly as before. Picking a frame loads it, rotation, scale and alpha edits update the overlay, confirming pushes the frame to the template, and cancelling restores the snapshot. Nothing a user sees should change.

Today `BeautifyPhotoFrameManager` reads `photoFrameVM.currentFrameResource` and `photoFrameVM.currentFrameOperation` as properties. The view model now exposes these as getter functions, `getCurrentFrameResource()` and `getCurrentFrameOperation()`. The dialog's own adapter setup still reads `currentFrameOperation.localId` as a property, so I'll switch it to the getter too. The `DialogPhotoFrame` constructor is built with named arguments `activity`, `onSelect`, `onRotating`, `onScaling` and `regenerateTemplates`. The dialog body calls `onRotationChanged`, which suggests the parameters are now `context`, `onFrameSelected`, `onRotationChanged`, `onScaleChanged` and `onConfirm`. Because the call uses named arguments, every stale name is a compile error rather than a silent misbinding.

I could add alias properties to the view model or keep the old parameter names as overloads on the dialog. That would leave two spellings for one thing, so I'd rather update the single caller. The important part is mapping each lambda to the right callback. `onSelect` becomes `onFrameSelected`, `onRotating` becomes `onRotationChanged` and `onScaling` becomes `onScaleChanged`. `regenerateTemplates` becomes `onConfirm`. I still need to check that the dialog invokes `onConfirm` where regeneration used to run. The alpha lambda sits between them, and I'd confirm its name still matches.

`showPhotoFrameDialog` keeps calling `.copy()` on what the getter returns. That matters because the getter may hand back the live object, and the cancel snapshot has to stay independent. In the confirm callback I call the getter twice. That is fine as long as it is a plain read. While I'm in the dialog, I'll also switch its seek bar accessors to property syntax where the seek bars now expose `rotationDegrees` and `scaleValue`. `setScaleValue` stays a method call.

Beyond a clean build, a test should check four things. Selecting a frame applies it. Rotating and scaling update the overlay and the view model. Confirming calls `templateVM.updateFrame` and marks the template as DIY only when `localId` differs from `initialFrameId`. Cancelling restores the original frame.